When there is no network connection, the web view screen shows its no-network dialog but still keeps loading the page behind it. Loading should stop while the dialog is open and start again only when the user picks retry, so the page is not requested offline.

Right now, when SgpUtility.isNetworkConnected reports no connection, the code builds the button titles (the first is SGP_CAPTION_RERTY) and opens a dialog with the SGP_MSG_ERR_NETWORK message. It does not return afterwards, so execution falls out of the check and into whatever loading comes after it. The existing comment even says that loading continues while the dialog is open. The result is a request fired with no network, likely an error page under the dialog, and a second load when retry runs.

The smallest fix is to return right after the dialog is shown, so the method ends there. Retry then becomes the only way loading starts again. I also rewrite the comment to match. I'd rather not move the loading into an else branch, because that reshapes more of the method for the same effect. What needs checking is that the retry callback really re-enters this loading path. It also matters whether anything set up before the check, such as imgWait being invalidated, is left showing a busy state when we return early. A test should pin down that with no network nothing loads until retry is pressed, and that one retry gives exactly one load.